The metadata server test for running the server as a standalone program and restarting it on its data file does its own setup by hand. It copies the sample deployment into the temp folder, spells out every importer argument from the fixture's constants, and restarts and connects to the server itself. The sibling deployment tests already lean on the fixture for these jobs, so this test repeats them and can drift from them. Make it read like the others: reuse the shared fixture for files, arguments, restart and connection, with shorter, less noisy references to the constants.

Today `servesTheToolsAndKeepsTheirWorkInItsDataFileAcrossARestart` opens a `MetadataServerFixture` in a try-with-resources block. It stops the fixture at once and only keeps its data file and port. With those it launches `MetadataServer` as a separate JVM through `ProcessBuilder` and checks the first output line for "listening on 127.0.0.1:" plus the port. It then reads `foundation_services.xml` off the test classpath and writes it into `_dir` as `deployment.xml`. It builds the full `-server/-port/-repository/-user/-password/-deploymentFile` array out of `MetadataServerFixture.HOST`, `REPOSITORY`, `USER` and `PASSWORD`, and checks that a wrong password gives "Log-on refused". After destroying the process it calls `MetadataServer.start` itself, builds an `MdStore` through `createMdStore` with the fixture constants, checks the repository id and the "Discovery"/"Security" groups, disposes the factory and stops the server.

Almost all of that already exists on the fixture, and the other deployment tests use it that way. `_server.file("foundation_services.xml")` supplies the deployment file, `_server.args(...)` builds the connection arguments, and `_server.connect()` opens a store. This test copies each of those by hand. If the fixture changes how it lays out files or which credentials it uses, this test would quietly stop matching. So I want it to go through the same helpers.

The plan is to stop scoping the fixture in a try-with-resources. I'll construct it, call `close()` so the port is free for the child JVM, and keep using the same object afterwards. I read `port()` and `file("foundation_services.xml")` from it, and I pass `dataFile()` to the child process. The import becomes `ServiceDeploymentImporter.importDeployment(fixture.args("-deploymentFile", file.toString()))`. For the restart I want the fixture to bring its own server back up on the same port and data file, then `connect()` and a final `close()`. That means the fixture has to support being started again after it was closed. I still need to check what `start()` does on an already-closed fixture, and add or adjust it if needed. `close()` must also be fine to call twice.

I'm dropping the explicit `store.getFactory().dispose()`. That only holds up if the fixture's `close()` disposes the stores that `connect()` handed out, and I need to confirm that before relying on it. The wrong-password check still calls `AbstractServiceDeployment.createMdStore` directly with a bad password, because that is the behaviour under test and `connect()` would use the right one. Static imports for `HOST`, `USER`, `REPOSITORY`, `REPOSITORY_ID` and `DEPLOYMENT` shorten the remaining references. The unused `Files` and `SoftwareComponent` imports can go once the deployment is read inline in the loop.

Some care is needed with ordering. The port has to be read before the child starts, and it must stay the same fixture port after `close()`. The child gets the fixture's data file, so what it writes is exactly what the restarted fixture server reads back. The deployment file comes from the fixture before the child starts, so it exists by the time the importer runs.

Alongside this, the child-JVM `run` helper that lives on `ServiceDeploymentImporterTest` belongs on the fixture, so the exporter test stops reaching into another test class. The constant static imports apply to the other deployment tests as well. The test itself should still pin down the important behaviour. The server started as a program announces its address, accepts an import and refuses a bad password. After a restart on the same data file, the repository id resolves and the deployment still has exactly the "Discovery" and "Security" groups.